On the roll book "add member" screen there are two problems. After a child is added, pressing the add button again still offers that same child, even though the book already lists them. A month whose attendance book has no child list also breaks the screen instead of opening the child selection. The add button should offer only children not yet in the book, and an empty month should just open the selection.

Today the screen builds its enrollment list by looping over `members.children` from `AttendanceCache.getAttendanceMember(mCalendar, mSelectedClass)`. When that list is null, the loop fails, so a month whose book has no child list cannot open the selection. Iterating over `children.orEmpty()` treats a missing list as an empty one. I prefer that to a null check wrapped around the loop, because it keeps the rest of the flow unchanged. In the two success paths after a post, the response body is passed to `AttendanceCache.updateAttendanceMember`, but the result is thrown away. `classMembers` probably keeps the stale member set, and the add button probably filters against that set, so the child that was just added is offered again.

My plan is to assign the return of `updateAttendanceMember` to `classMembers`. This means `updateAttendanceMember` must return the updated member object, which I still need to check in the cache code. The assignment stays on the main dispatcher, next to `updateUIList`. One test adds Mia, clicks `layoutSubmit`, and asserts that no new dialog opens. A second test nulls the cached `children` and checks that the selection dialog appears.